On the account type selection screen, every tap on the password sign-in path starts one more listener for Google Smart Lock password results, and none of the earlier ones go away. After a few taps, a single credential result gets handled several times, which can fire duplicate sign-in actions. The view effect listener is also tied to the fragment rather than its view, so it can touch a destroyed view's binding after the view is recreated. Each password result should be handled exactly once, and UI updates should follow the view's lifetime.

Right now, when GOOGLE_SMART_LOCK_ENABLED is on, the click path calls lifecycleScope.launchWhenStarted and collects googleIdentityManager.requestPasswordFlow. That collection starts before requestPasswordPrompt() so the prompt's result is not missed. The comment says it plainly: each click launches another collector. They all live as long as the fragment, so after N clicks a single CredentialFetch.SuccessfulPassword goes to N collectors, and each calls viewModel.action. Separately, viewEffectStream is collected on the fragment's lifecycleScope. It writes to binding, which is tied to the view lifecycle through viewLifecycle(). If the view is torn down and rebuilt, for example on the back stack, the old collector keeps running next to a new one and can reach a stale binding.

For the password flow, I'll store the launched Job in a field named passwordFlowJob. Before launching, I'll cancel whatever job is already there, so only one collector exists at a time. Collecting once at setup is another option, but it changes the documented ordering relative to requestPasswordPrompt(). I'd rather keep the existing click-scoped design and only make it replace the old collector. For view effects, I'll switch to viewLifecycleOwner.lifecycleScope so collection stops with the view. I'll also update the click-path comment to say that a new click replaces the previous collector.

One edge case: a result emitted between cancelling the old collector and starting the new one. The new collector starts before the prompt is requested, so that should be fine. A test should click the password option several times, emit one SuccessfulPassword, and assert that viewModel.action runs once. It should also recreate the view and confirm that view effects reach only the current binding.